Named background jobs have several rough edges. Asking whether a job is running throws if no job exists yet. There is no way to cancel a named job. A count of 1 combined with explicit start and stop divides by zero when the step is computed. And when a range is rejected because it runs against the step direction, the loop variable is left behind as a local variable. All of these should behave sensibly.

`isRunning()` currently calls `job.isRunning()` directly, so a named job whose inner `job` is still null throws instead of reporting "not running". I guard that with a null check. I also give the outer object a `cancel()` that forwards to the inner job when one exists. Callers then don't need to reach into the field or repeat the null test. I still need to look at where cancellation is requested and make sure it goes through this method.

In `handleModifiers`, the case with start and stop given but no step computes `step = (stop - start) / (n-1)`. When n is 1 that is a division by zero. For n of 1 I keep the step as it is, set stop to start, then add the step as the other branches do. That yields a range with exactly one value.

The range check in the repeat job returns false for a range that runs against the step, and the job is then not queued. But the loop variable `lauf` has already been registered as a local variable, so I remove it before returning false. Tests should cover `isRunning` with no job, count 1 with start and stop, and that a rejected range leaves no stray local variable.